During a product sync, if one of the background save operations fails, the app can crash. The failure does get passed to our own error handling through the doOnError hook, but the stream itself has nobody listening for errors, so RxJava escalates it as an unhandled error. Also, when loading ideas fails, the failure goes straight to the wrapped callback and skips ProductSyncCallback's own failure path. Sync errors should be handled in one place and never crash the app.

Right now both save loops in ProductSyncCallback build an observable with subscribeOn/observeOn and attach a progress consumer via doOnNext. They then attach an error consumer via doOnError, ErrorHandlerConsumer in one loop and FailureConsumer in the other, and call subscribe() with no arguments. doOnError only runs a side effect. The error still reaches the subscriber, and a bare subscribe() has no onError, so RxJava 2 wraps it in OnErrorNotImplementedException and sends it to the global error handler. On Android that probably crashes the app even though our handler has already run. The fix is to subscribe with an explicit onNext and onError, and since the real work already happens in the doOnNext and doOnError consumers, both can be no-op consumers. I'm using Functions.emptyConsumer() rather than writing inline lambdas. It comes from an internal package, which is not ideal, but it keeps both call sites short. Moving the handlers into subscribe() would also work, but I'd rather not reshuffle the consumer wiring.

Separately, the loadIdeas onFailure listener calls callback.onLoadFailed() directly. I'll route it through this.onLoadFailed() so it uses the object's own failure handling. That method probably forwards to the callback after its own cleanup, but I still need to confirm it exists and what it does. A test should make a save observable emit an error, then check that the error consumer runs and no unhandled error reaches RxJavaPlugins.